The canvas painter still asks the tools controller for the active tool through `getActiveMode()`. Other code, such as the document panel's drag handling and the text tool's cancel, uses `getActiveTool()`. The painter should read the active tool the same way as the rest of the editor. Then the overlays it draws stay tied to whichever tool the user has selected: the unfixed-bond statistics, the ring-builder label, the transform statistics and the tool's preview overlay. It should also keep working as the tools API settles on a single accessor.

Today the painter fetches the active tool with `viewer.getTools().getActiveMode()` in several places. It does so for the unfixed-bond statistics block that holds the tool as an `InputHandler`, for the `RingBuilderTool` check and its `getLabel()` call, for the `SelectTool4` check that gates the transform statistics, and for the cast to `AbstractEditMode` before `paintOverlay`. Inside the transform block it already calls `getActiveTool()` to get the `SelectTool4` itself, so one branch mixes the two accessors. Elsewhere the code talks about the active tool through `getActiveTool()`, and `getActiveMode` is probably on its way out.

The fix is to point every one of those reads at `getActiveTool()`. I am not adding a local variable or a new helper here. Each check should read the controller at the moment it runs, exactly as it does now, so the drawing logic stays unchanged. The unchecked cast to `AbstractEditMode` before `paintOverlay` stays as it is. I still need to confirm that `getActiveTool()` returns something compatible with the `InputHandler` assignment and the `SelectTool4` assignment, and that it returns the same object `getActiveMode()` did. Any other callers of `getActiveMode` in files I haven't touched also need a look.

A test should select `RingBuilderTool` and check that its label is drawn beside the pointer. It should also make `SelectTool4` active and pressed with transform statistics enabled and check that the statistics appear. Finally, it should check that the active tool's `paintOverlay` is invoked during painting.